The cook-book fragment that shows day nutrition still binds its views, the recycler view and the no-data layout, through R2 ids, while related screens are moving to plain R ids. It should bind through R like the rest, so that view binding is consistent across the module.

Right now CookBookDLTwoFragment imports com.syderio.director.R2 and uses R2.id.recycler_view and R2.id.ll_nodata in its @BindView annotations. It already imports com.syderio.director.R for other uses. The sibling fragments, CookBookDLOneFragment, DanmuFragment, the class notice fragments and WebViewActivity, are all being switched from R2 to R. If this fragment keeps R2, it depends on a separate generated id class that probably won't stay around. That would break the build or leave a second id source in use.

The fix is small. I point both bindings at R.id, keep the same view ids, and drop the now-unused R2 import. The field types stay RecyclerView and LinearLayout, and nothing else in the class needs touching. R ids are constants in an app module, so ButterKnife accepts them in annotations. A test only needs to inflate the fragment and confirm that recycleView and ll_nodata bind without being null.